The sale success screen and the card branding overlay no longer build against the shared UI components. The progress bar and the video player now use different parameter names, and this file still calls them the old way. It needs to compile and behave exactly as before: the success progress bar fills as it does now, and the branding video still dismisses the overlay when playback ends.

Several shared composables are getting consistent names across the project. Other call sites are moving too: DotdotThemeWithModel becomes DotdotTheme, and the SaleSuccess parameters become showButton, amount, creditCard, onDone and onSelect. In this file, SaleSuccess passes its animated value to the progress bar as `percent`, and both branding branches in CardBranding pass `endOfVideo = onClick` to Video. Those names no longer exist, so I rename the arguments at the call sites to `progress` and `onFinished`. The values stay the same, so behaviour is unchanged. The black and white backgrounds and the `else -> onClick()` fallback stay as they are. I am not adding compatibility overloads, because every caller is being updated together.

The file also needs the `getValue` and `setValue` imports. Some state here is probably read or written through `by` delegation on a `mutableStateOf`, perhaps the progress value. Without those imports the delegation does not resolve, so they go in alongside `remember` and `mutableStateOf`. I still need to check that the SaleSuccess signature in this file matches the new argument names the sale screen now passes. A test, or at least a manual check, should confirm two things: the progress bar still advances on the success screen, and finishing either branding video still calls `onClick` to close the overlay.